The menu callback type in app.callbacks is named ActivityArgs. That name doesn't say it is the callback the main activity's popup menus hand to MenuAdapter and MenuItemClickListener. Readers have to trace its uses to learn what it is. It should carry a name that states its role, with no change in behavior.

Today MenuItemClickListener casts its MenuCallback to ActivityArgs and reads `index` to decide which element to handle. The cast holds because MenuAdapter's constructor only accepts that type, and both classes carry comments that rely on this guarantee. Principal passes index 0 and PrincipalClickListener passes index 1. The trouble is only the name: ActivityArgs reads like a generic bundle of arguments, not a MenuCallback tied to the Principal activity's menus. I'll rename the class to MainActivityMenuCallback and keep its fields and constructor as they are, rather than widening MenuAdapter to plain MenuCallback, which would weaken the guarantee the cast depends on.

The rename has to reach the class file, the imports and the cast in MenuItemClickListener, MenuAdapter's parameter and comment, and the construction sites in Principal and PrincipalClickListener. Reflection or proguard rules that mention the old name probably also need a look. This is a pure rename with nothing new to pin down. A build, plus tapping a menu item under each index and checking that the right action runs, should be enough.